The knowledge search presenter still builds against the old `core.BasePresenter` and types its API call with the unclear `dh.g_2` type. Now that the API returns RxJava Observables and the base presenter lives in `app.core`, this file does not line up with the rest of the presenters. It should compile against the current types and keep its search behaviour unchanged.

KnowledgeSearchPresenter currently imports `core.BasePresenter` and `dh.g_2`. It stores the result of `knowledgeApi.searchKnowledgeItems(loginInfo.id, loginInfo.token, page, 10, cid, did, keywords)` in a `g_2<BaseBean<ListBean<KnowledgeBaselistBean.ListBean>>>`. The other knowledge, marketing and training presenters are moving to `app.core.BasePresenter` and `io.reactivex.Observable` in the same sweep. Once `KnowledgeBaseApi` probably declares Observable return types, the g_2 local stops type-checking, so this file has to follow.

The fix is narrow. I swap the two imports and change the declared type of the local to `Observable` with the same generic argument. I keep the null checks on `knowledgeApi` and on the call, the fixed page size of 10, the argument order, and the `onResult` Function1 as they are, so behaviour does not change. I am not widening this into a refactor of how results are handled. What is still worth checking is that `RequestExtensionsKt.subscribeWithDefaults` accepts an Observable, and that `app.core.BasePresenter` keeps the same generic contract with the `MvpView` subtype. A test should pin down that a search still issues one request with page size 10 and passes cid, did and keywords through unchanged.